Receipt printing compares pack types against bare numbers such as 1, 2 and 7 when it decides the unit, weight and weight-unit columns. The same magic numbers are scattered across the printing code, which makes the rules hard to read and easy to break if the codes ever change. They should use the named pack-type constants from the shared order entity, with printed output unchanged.

Right now ReceiptPrinter branches on packType. When it is 1 or 2, it takes numberUnit as the unit and prints the weight only if weight is greater than zero and enablePrintWeight() allows it. When it is 7, it prints the unit and blanks the weight. Nothing in this file says what those numbers mean. The calculate module already exposes OrderConstant, so I'll import it and use PACK_TYPE_QUANTITATIVE, PACK_TYPE_FREE and PACK_TYPE_UNIT_CONVER in place of the literals. I'm not adding a local enum or private constants here, because that would give a second source of truth that could drift from the one the order engine uses.

This only works if those constants really equal 1, 2 and 7, so I need to check their values in OrderConstant before relying on them. The same literals appear in printItemText, OrderGoods, ProductOrderLine, OrderPrintBuilder and the form templates, which also compare against 3 and 5. I'll convert all of them together so the codebase stays consistent. A test should pin that types 1, 2 and 7 and some other value still produce the same unit and weight strings as they do today.